In the XMLTV guide, the programme cells for each channel get focus and show the programme's title and time, but selecting a cell does nothing. Choosing a programme, or the "No Programme Data" placeholder on a channel without guide data, should start playing that channel.

Today `ProgrammeListAdapter` builds one row of cells per channel. Each programme cell is sized from its minutes (at least 10) and tagged "index::name". It gets only a `ProgrammeFocusListener`, which updates the title and time display. When a channel has no programmes, a single "No Programme Data" cell tagged "-1::name" gets a `NoProgrammeFocusListener`. No cell has a click listener, so pressing select in the guide cannot start playback. I'll give each programme cell a click listener, built from the adapter, the account and the preferences, that launches the stream. The placeholder cell gets a separate listener, because its "-1" tag points to no programme and the channel has to be found another way.

The test should pin down the whole flow. It should open the guide, focus the Interview cell and click it. Then it should check that the next started activity is `PlayStreamEPGActivity`, with the stream URL `live/demo/demo1234/102.ts` and name, stream_id and position "News Two|102|1". The shared download helper is changing to take credentials and no longer write the guide file. So the XMLTV test now writes the guide file and the download time itself, and the other tests stop deleting that file.